Every trap that has a handler takes the dispatcher's lock to record performance figures, even when no metrics are being collected. That adds needless contention on the dispatch path. When metrics are off, dispatch should skip the lock. When they are on, the figures should be recorded exactly as now.

In the dispatch path of TrapDispatcher, once a handler is found, the code always enters synchronized(this). Only inside the lock does it copy metrics into a local and check it for null. So when performance measurement is disabled, every dispatched trap still takes and releases the dispatcher's monitor for nothing. That monitor is probably also the one fetchAndResetPerformance and other synchronized methods use, so the cost is contention as well as overhead.

I'll test metrics for null before taking the lock and enter synchronized(this) only when it is set. Inside the lock I keep addTimeUntilDispatched and incrTrapsDispatched together, so fetchAndResetPerformance still sees both updates or neither. Separate atomic counters would drop the lock, but they would break that pairing, and the averaging depends on it. The field is now read outside the lock. Whether metrics is volatile, and whether it can be cleared between the check and the lock, still needs a look.

Tests should cover three cases. With metrics unset, dispatch works and nothing is recorded. With metrics set, each dispatched trap adds both a delay and a count. A trap with no handler leaves the metrics untouched.